The PaltaEvent classes override single-letter methods a() through f(). You cannot tell from the name that these mean the event property map, the JSON and Braze JSON forms, the proto encoding, the per-target name and the delivery targets. Even the KDoc comments refer to them by letter. Rename these methods across the interface and every event class so that what each one does is clear from its name. Behaviour must not change.

In MealTrackerVoiceClick, a() builds the property map. Every entry is null, so a() is always empty. b() wraps a() in a JSONObject, e() returns b(), c() builds an empty proto payload, d(target) returns the fixed event name, and f() lists only the PALTA target. The letters carry no meaning, and comments like "a() always returns an empty a()" read badly. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The bodies stay exactly as they are. That includes the redundant cast to Map<String, Any> and toBrazeJson delegating to toJson.

Since these are overrides, the PaltaEvent interface probably has to be renamed too. Then every implementing class has to change in the same pass, or the build fails. That covers the event classes here such as ScreenClose, MealTimeSetupView and ProfilePregnancyChangeDone, and I still need to check the callers. KDoc references to the old letters need updating along with the code. The parameter names of nameFor differ between classes (target, date, appToken). I'll leave them as they are, because Kotlin allows that for overrides. A test should check that each event's toJson, toBrazeJson, toProto, nameFor and targets outputs are the same as before. In particular, MealTrackerVoiceClick should still produce an empty JSON object and only the PALTA target.